Field definitions are currently bound to the old FieldKind context type and emit its kindName() when serialized. Moving them onto KeyedValue contexts means SecureField, like the other field types, must accept a KeyedValue in its constructors and in copyWith, write its context through KeyedValue's own serialization, and build its byte map without the support.StringUtils helper, which is leaving along with the package. The goal is for every field type to build, copy and serialize against the same context abstraction, so the field layer compiles and stays consistent.

SecureField takes a FieldKind in both constructors and in copyWith, passes it to BaseField, and in writeTo emits context.kindName() followed by the type "11", then a count and the values. asText and the other display path both turn the stored StringValue into a ByteStringMap through StringUtils.toByteMap from the support package. They read entry 1 as a token key and use entry 2 for display. The sibling fields (SecretField, PhoneNumberField, UnitField, BarCodeField, AudioField, CategoryField) are being moved to KeyedValue at the same time, so SecureField has to match them or copyWith will no longer override the BaseField signature.

My plan is to swap each FieldKind parameter for KeyedValue and change writeTo to call context.serialize(). I will build the map directly with new ByteStringMap(sv.value). That is simpler than keeping a static wrapper, and SecretField does it the same way. The StringUtils import moves to app.util. I'm not sure anything in this file still needs it after the swap, so I should check whether the import can go, but I'll follow the siblings for now. The rest of the serialized layout stays as it is: the type string, and the count written as 0 when values is the shared EMPTY array, which is detected by identity.

The main risk is that serialize() may not produce the same string as kindName() did. If it doesn't, stored definitions would read back with the wrong context, and the readers that build the context from the first token still need a look. A test should write a SecureField with values and with EMPTY, read it back through the iterator constructor, and confirm the context, the type and the values all come back intact. It should also check that asText still returns entry 2 from the map.